CallerVerificationService no longer compiles. It imports Function2 and Matcher2 from a package path that the functional helpers no longer live under. Its anonymous signature converter also overrides a method name that the current Function2 does not declare. Caller signature checks need to build and run again.

Right now the class imports Function2 and Matcher2 from net.quaritor.mobicontrol.util.functional.functions, but FluentIterable already comes from util.func.collections. The other callers around the codebase are being moved to net.quaritor.mobicontrol.util.func.functions too. The anonymous converter in createSignatureConverter overrides toBytes, and every other Function2 implementation is switching to a single abstract method named f. So toBytes carries an @Override that matches nothing, and the class never fully implements the interface. I'll point both imports at util.func.functions and rename the override to f. The body stays as it is: it returns signature.toByteArray().

I won't add a toBytes alias or keep an adapter in the old package. A bridge like that would keep the scattered names alive, and what we want is one canonical method. The type arguments stay as Function2<byte[], Signature>, output first, which fits the convention the sibling implementations use. Any other overrides of Function2 or Matcher2 in this class need the same rename, so I still need to check for them. A test should feed a known Signature through the converter and check it returns the same bytes as toByteArray.